The list view field in the city selection fragment is named `mProviceListView`. That name is misspelled, and it also names the wrong thing, because this fragment shows cities, not provinces. The province selection fragment has the same misspelling. Each field should be named for what it holds and spelled correctly, so readers are not misled when moving between the address-selection screens.

In `CitySelectFragment`, the `ListView` pulled from `R.id.listview` is stored in `mProviceListView`. The fragment gives it a `CityAdapter` over `mCityList`, and its item-click handler passes the chosen city to `onAddressSelected` on the activity. The name likely came from copying the province fragment, and it carried a typo with it. Nothing breaks at runtime. The cost is readability: a city list called "provice" suggests the wrong data, and anyone grepping for "province" misses it.

I'm renaming the field to `mCityListView`, which matches `mCityAdapter` and `mCityList` beside it. I'll fix `ProvinceSelectFragment` at the same time by renaming its field to `mProvinceListView`, so the two fragments follow the same pattern. The field is private, so every reference is inside its own class: the declaration, the `findViewById` assignment in `onViewCreated`, `setListener`, and the `setAdapter` call in `initView`. No other class should need to change. A project-wide search for the old name is still worth running to catch stray references. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling and the city and province pickers still populating and responding to clicks as before.